When the data download at startup breaks off partway, for example because the connection drops mid-transfer, the app has already recorded the new data version. It has also overwritten the saved data file with whatever arrived. On the next start it thinks it is up to date, skips the download and reads a truncated file, so the fruit and vegetable list stays broken until the server publishes yet another version. An interrupted download should leave the previously saved version and data file untouched, so the app keeps showing the old list and tries the download again on the next start.

Both download paths share the same order of events. In DataManager the version check compares the remote version with getPref(). If they differ, it calls setPref(newVersion) and only then calls downloadFile. CopyOfSplashActivity does the same with setPref(result). Both then have Ion write straight into the final data file, and the completion callback runs parseXML regardless of the exception it receives. A cut-off transfer therefore leaves a half-written file in place of the good one, and the preference already claims the new version. Nothing ever triggers a retry.

There are two faults to fix. The version must be recorded only after a whole download, and the good file must not be touched until a whole download exists to replace it. Moving setPref into the callback fixes only the first: the old file would still be truncated by new FileOutputStream before any byte arrives. Deleting the file on failure would throw away the last good data. So I have Ion write to the filename plus ".part". In the callback, if there is no exception and renaming the part file onto the real name succeeds, I save the version. If the rename fails, the preference stays old as well. parseXML still runs either way, so after a failure it parses the untouched previous file. A leftover ".part" is harmless, because the next attempt opens a fresh stream over it. Both downloadFile methods need the new version passed in as an extra parameter.

The test has to reproduce an actual short read, not a refused connection. I stop the stub server and bind my own ServerSocket on 127.0.0.1 port 80. It answers a request whose first line mentions "version" with the real version_courante_dfl.xml from the stubs. Any other request gets a Content-Length of 5000 but only a few bytes of body, and then the socket closes. Ion should report that as an error rather than a completed file.

One trap is Ion's response cache. An earlier test in the class has already downloaded the data URL successfully, and with caching on Ion could answer from the cache and the failure would never happen. I turn caching off on the default instance's ResponseCacheMiddleware for this test and restore it in finally, together with restarting the stub server, so later tests see the usual setup.

The test runs for both SplashActivity and CopyOfSplashActivity, since each has its own download code. SplashActivity probably goes through DataManager, which still needs a look. For each one it saves version "1" and a small saved file with a single KAKI entry, then builds the activity and hands it on through App.handOn. It then asserts three things: the saved version is still "1", the file on disk still equals the saved content, and the parsed items are exactly KAKI. Together these show that the state is untouched and that the next start will download again. The KAKI XML already appears inline in savedVersionDownloadsNothingAndReadsTheSavedFile, so I lift it into a shared SAVED constant and use it in both tests.

The rest of the class should keep passing unchanged. On a successful download the rename happens before parseXML, so the existing assertions that the saved version becomes "2" and that the downloaded file equals the served one should still hold.